The profile menu's settings entry is a nested class named Settings2, which doesn't match its own toString text "Settings" and needs a comment to explain the gap. Rename it to Settings so the name matches what it represents and the code reads plainly.

Inside ProfileMenuItem, the Settings2 subclass holds a shared instance named settings, built with R.string.notification_settings_title and R.drawable.ic_profile_settings. Its equals accepts any Settings2 instance, and toString returns "Settings". A comment is there only to explain why that string differs from the class name. The "2" suffix has no meaning I can find, so renaming the class to Settings is the clean fix. It removes the mismatch, and the comment can then say that the text is simply the class name.

The rename also has to cover the constructor, the type of the static settings field, and the instanceof check in equals. Otherwise equality would still test against a type that no longer exists. The toString output stays "Settings", so anything that logs or compares that text is unaffected. I still need to look across the project for references to ProfileMenuItem.Settings2, such as when-branches, instanceof checks or uses of Settings2.settings, and update them too. I should also check that no other nested type or import called Settings clashes with the new name. A test should confirm that ProfileMenuItem.Settings.settings equals a freshly built Settings, does not equal other menu items, and still prints "Settings".